The payment methods screen sets up card-expiry date formatting in the wrong place. Every injection of the payment methods fragment builds its own credit card date formatter, even though the formatting is needed where each payment method row is drawn. That setup also fails with a ClassCastException whenever the application graph is not the expected implementation. Expiry dates should be formatted by each payment method item view, should follow the app's locale changes, and should always be based on the current date. The fragment should no longer carry this dependency.

In this component's fragment injection, after setting the auth login controller and action tracker, the code assigns instance.creditCardDates a new `CreditCardDates$Impl`. It takes the application by casting galroTroApplicationGraph to GalroTroApplicationGraph.Impl. It takes the LocalizationChangeRegistry from provideLocaleChangeRegistryProvider. It also passes `TicketGroupMeta$$ExternalSyntheticLambda0` built with the byte 9, and what that argument supplies is unclear. So every fragment injection pays for a formatter, and that injection breaks if the graph is any other implementation.

The expiry dates are drawn per row, so PaymentMethodItemView should get its own formatter through its own inject method. That method builds CreditCardDates.Impl from the graph's application without a cast, takes the registry from localeChangeReceiver, and uses a clock lambda returning Calendar.getInstance(). Each format call then starts from the current date. I could instead keep the formatter on the fragment and hand it down to the rows, but the rows already inject themselves, so that would just add plumbing. With the item views covered, I drop the creditCardDates assignment here along with the now-unused imports: LocalizationChangeRegistry, `CreditCardDates$Impl` and the lambda class. The fragment's creditCardDates field probably goes away too, and I still need to check whether anything else reads it. Whether provideLocaleChangeRegistryProvider is still used elsewhere also needs a look.

A test should show that injecting the payment methods fragment succeeds without setting any credit card date formatter. It should also show that an injected PaymentMethodItemView gets a non-null formatter that renders expiry dates relative to the current calendar, and that the formatter picks up a change of app locale.